The live-show chat list keeps one more message than the configured limit allows: with a limit of 4 it shows up to 5 entries. It should never hold more than the limit. Gift rows also sometimes show the previous gift's image when a row is recycled for a gift with no usable image. Each gift row should show only its own image, or none.

Right now addChatHistory only trims when mChatList.size() is greater than CAMERA_MAX_RECORDER, which the comments put at 4. Its for loop starts i at the limit and compares it against a shrinking size, so in practice it removes a single item. At size 5 it trims to 4 and the add brings it back to 5, one over the intended cap. I want to trim before the add whenever size is at or above the limit, and keep removing index 0 until the size is below it. A while loop on that condition says this directly, and the add then leaves the list at exactly the limit. It also copes with a list that is already over the limit, because it drops the oldest entries in order until the bound holds. A test should add several items past the limit and check that the size never goes above CAMERA_MAX_RECORDER and that the oldest items are the ones removed.

In getView the gift branch clears imgGift's background only when imgUrl is non-empty, and never clears its drawable. A recycled row whose item has an empty imgUrl, or a resource id that is not positive, therefore keeps the last gift image. I'll reset both the drawable and the background before the imgUrl check so every path starts from a blank view.